The model classes under the reeldetail package, OriginalMedia among them, mark their JSON keys with an annotation imported from o3.u_2. That name is unclear. A reader cannot tell from it which serialization library maps these fields. The field-to-key mapping should be expressed through the standard Jackson annotations so the binding is obvious, and the same should hold for the sibling model classes in reeldetail and postdetail. Every field must keep its current key name.

Right now every field in OriginalMedia carries @u_2("...") with its snake_case key: "pk", "media_type", "non_privacy_filtered_mashups_media_count", and the rest. The only import is o3.u_2. Nothing in this file says what that annotation actually is. I'm switching each one to com.fasterxml.jackson.annotation.JsonProperty and keeping the same string, so the key each field binds to stays exactly the same. Field types also stay as they are. The Object-typed counts still need instanceof checks, and nonPrivacyFilteredMashupsMediaCount is still the only int count, as the comments already say. This class has no class-level annotation. In files like ItemsItem I also swap @p_2(ignoreUnknown = true) for @JsonIgnoreProperties(ignoreUnknown = true). OriginalMedia gets no such addition, because adding behaviour is out of scope.

The sibling classes have to move together. That means both MashupInfo variants, CarouselMediaItem, ItemsItem and probably other model files too. A leftover o3 import would be inconsistent. The dependency setup for com.fasterxml.jackson.annotation needs a look to confirm it resolves. Whatever parses these models also needs a check that it honours Jackson annotations, or the keys won't map. A test should deserialize a sample reel payload into OriginalMedia. It should assert that pk, mediaType, user and the int count are populated, and that a missing key leaves a primitive at its default.